The reader tests and reader code look up resources by raw integer IDs (for example 0x7f090005 for the idle-exit tip string). These break silently whenever resources are renumbered, and they are unreadable. Tests and code should refer to resources by name.

In ReaderTimersTest, the idle-exit test checks the dialog text with reader.getString(0x7f090005). That literal only matches while the generated resource table keeps the same numbering. If a string is added or reordered, the test may compare against the wrong text or throw, and a reader can't tell which string it means. The same kind of hardcoded ID appears in the reader activity, the menu click handler, AnimationCache and the other reader tests. All of them are moving to the generated R class, so this test should follow.

The fix is to import com.fenberix.wnlljns.R and use R.string.idle_exit_tip. I'm not keeping the number with a comment beside it, because a comment can't stop the number from going stale, and a symbolic name is checked when the code compiles. I still need to confirm that idle_exit_tip is the string the timer dialog actually shows. The rest of the test keeps asserting the same things: the dialog appears after 30 idle minutes, clicking "立即开启" sets idleExitMinutes above zero, and idleexit_tip_count is 1.